The request-building classes log their outgoing parameters through a utility called LogUtils2, a name that says nothing about what it does or how it differs from any other logger. Every book, coupon, user, answer and file API leans on it, so the unclear name spreads across the codebase. All of these callers should move to the project's level-based logger instead, and keep logging the same messages at the same info level. Then there is one clearly named entry point for logging, and the old name can be retired later.

Right now BookApi builds an HttpParams for each of its four POSTs: book data, class books, user data and over-course data. Each one logs params.toString() with LogUtils2.info before it hands the request to OkGo. The other API classes, in Java and Kotlin, follow the same pattern, and BaseQuestionView logs its first child the same way. The need is about naming, not behaviour. Each call should keep logging the same string at info level. The tag, cache mode and endpoint of each request stay as they are.

I could leave LogUtils2 in place as a thin alias that forwards to the new logger. That would spare me the mechanical edits. It would also keep two names for one job, which is the confusion I'm trying to remove. So I'm swapping the import and each call site to LevelLogger directly. The info method keeps the same shape, so each edit is a one-for-one replacement, and that works the same for Java static calls and Kotlin calls. I still need to confirm that LevelLogger.info accepts a single String from both languages. In Kotlin it may need to be an object whose info carries @JvmStatic for the Java callers to compile.

Beyond this file, every other importer of LogUtils2 has to move too. I'll search the whole project, not just the API classes, because any place I miss either breaks the build or quietly keeps the old name alive. The compile is the main check here. A small test could also confirm that info still produces the same text for the params string, so the log output people rely on when debugging requests doesn't change.